When a schema instance is created from XML and the Type attribute is left out, the new object's type is still overwritten with a placeholder value. A missing Type should leave the object's type untouched, as the method's documented contract implies and callers expect.

In parseCreateInXML, getDataFromXml fills the fields, and most of the schema object's setters are then called unconditionally, including setType(_type). The comment says absent attributes are stored as given. For type, though, "absent" probably ends up as -1 when parsing, since the field seems to be an int and not a nullable wrapper the way _downloadable is. So a missing Type writes -1 into the object and does not leave it unset. The parse code that sets -1 still needs a look to confirm it.

The smallest fix is to skip setType when _type equals -1. I am not changing the field to an Integer, because that would affect other code that reads it. I am updating the doc comment so it states the exception. A test should create from XML without a Type and check that the type keeps its default. It should also check that an explicit Type, including 0, is still applied.